The not-connected screen and its siblings are written against unreadable names: the base screen class y7.a_2 and the auth request type q_2. That makes the code hard to read, review and maintain. The screens should use clear, meaningful types, and their behaviour should stay the same.

Right now NotConnectedScreen extends y7.a_2 and stores requestAuth as a kotlin.q_2. It passes requestAuth through intantiateElements into builder.build, which binds it for the interactor. Neither name says what it is. The type really is a three-element tuple, so Kotlin's Triple is the honest type. The screen base, which buildView overrides, gets a named class, ScreenBase, in the core screenstack package.

I use star projections, Triple<*, *, *>, rather than guessing the element types. Nullability stays as it is: the Dagger builder comment says this input may be left unset and is passed as null to the interactor. The same rename has to reach NotConnectedBuilder's build and requestAuthLuxInput signatures, the generated Dagger component (raw Triple), and every other screen extending y7.a_2. Other callers of intantiateElements probably need a look too. A test should check that a null requestAuth still builds the router, and that a non-null Triple reaches the interactor unchanged.